In the feedback screen, the field that holds the radio button the user picks from the type popup is named `rtType1`. The name suggests a fixed "first type" button, which misleads readers. The field should get a name that says what it holds, and behaviour should not change.

`FeedBackFragment` declares a `RadioButton` field called `rtType1`. The radio group's checked-change listener dismisses the popup window, looks up the button for `checkedId` in `popupView`, assigns it to this field, and copies its text into `etType`. So the field always holds whichever option the user just checked, not type number one. The "rt" prefix also doesn't match the `rb`-style naming a RadioButton would usually get. I'm renaming it to `rbCheckedType` so the name matches its use. The only references I can find are the declaration and the two lines in that listener, so those are all I'm updating.

I'm not turning it into a local variable. It is a field today, and I'll leave its scope alone unless I'm sure nothing else reads it. This is a pure rename. The existing comment about Send staying dimmed until Done is pressed describes a separate behaviour and stays as it is. No new test is needed. Existing checks that picking a type fills `etType` with the button's label should still pass, and the project should still compile.